The junk-scanning and cleaning dispatcher still calls the old cleaning, preferences, database and scanner helpers. Those helpers are being consolidated into a smaller set of utilities with clearer names: one clean utility class, one preferences provider, one app-services entry point for the database, and scanner methods that say what they actually do. Right now this class would stop compiling once the old helpers go away. It needs to work against the consolidated APIs while keeping memory, APK, uninstall-leftover and cache junk scanning and cleaning behaving exactly as before.

This class is a callback dispatcher with two jobs. One branch cleans: it walks a map from ScanningResultType to lists of FirstJunkInfo, kills processes for memory entries that are fully checked, and deletes leftover directories for cache and uninstall entries. It adds up the cleaned size and stores a few preference values. The default branch scans: memory junk, APK junk read from the UselessApk table and from ApkScanner, uninstall leftovers, and cache junk. Each result is emitted wrapped in a JunkWrapper. Every one of these steps goes through helpers that are being renamed or merged elsewhere: CleanHelper, SpWriter/SpHelper, AppDatabaseHolder.db, HexCipher.decode, the ApkScanner scan method and static list, and several JunkScanner methods.

The reason for the work is the consolidation, not a behaviour bug. ActionHandler already calls junkScanner.scanMemoryApps, queryApkFiles, findUninstalledLeftovers and scanJunk, and it uses ListUtils.isEmptyMap. The CleanUtils file is being reshaped into a plain utility class. So this file has to move onto the same names. The mapping is one-to-one. CleanHelper.killProcess becomes CleanUtils.killProcess, and cleanJunk becomes cleanCheckedJunk. FileUtils.deleteFile becomes deleteRecursively, and isAppInstalled becomes isPackageInstalled. SpHelper.edit becomes PreferencesProvider.edit, and SpWriter.putBoolean becomes PrefsCommitter.commitBoolean. The database comes from AppServices.pathDatabase. On the scanner, isExcludedPackage becomes isSystemApp, getAppName becomes getAppLabel, the listener field becomes callback of type ScanCallback, and onSizeAdded becomes onSizeFound. The APK fallback becomes queryApkFiles.

I am doing a straight rename instead of wrapping the old helpers in adapters. Adapters would keep two names alive for the same operation, and this cleanup exists to remove exactly that. The preference writes keep their shape: an edit followed by putBoolean or putFloat and a synchronous commit. Only the provider and committer class names change.

There are semantic details I must check rather than assume. deleteRecursively has to delete directories the way deleteFile did, because these paths are app-named folders under external storage. isSystemApp replaces isExcludedPackage in an `if (!…)` guard, so if the new method's meaning is narrower than the old exclusion list, more APKs would show up as junk. I need to confirm it really is the same predicate and not just a rename in name only. scanJunk now serves both this cache-only read and ActionHandler's read of both the AD and CACHE maps. Here I only read CACHE_JUNK, so I need to confirm the returned map still contains that key. cleanCheckedJunk should, as the name suggests, only act on checked items and return the size cleaned, since the result is added into `size`. The null check on the callback stays, so an unset callback is still harmless.

Other call sites probably need the same treatment. HardwareInfoCollector's sysReader already moves to scanMemoryApps in ActionHandler. Anything else that still uses CleanHelper, AppDatabaseHolder, SpHelper or ApkScanner.apkFiles will need a search.

A test should pin down that the emitted sequence is unchanged: MEMORY_JUNK, then APK_JUNK, then UNINSTALL_JUNK, then CACHE_JUNK when the map is non-empty. It should check that APK entries from the database path are deduplicated through `map` and skip WhiteList packages. It should check that an empty APK result falls back to queryApkFiles. On the clean side, it should verify that checked memory entries are killed and counted, that an unchecked one clears memoryAllChecked, and that the stored float equals currentLevel times 0.75.